When a store has its own price for a dish, the till still charges the general menu price. At 悦来快餐, rice is 2.00 on the menu but should cost 1.50 there. The ordering screen, the cart line and the order total should use the store's own price wherever one is set, so customers are charged correctly.

ProductHelper builds the product list for the ordering page. It fills in each product's typename and then goes on to the weekday-based logic, but it never consults the per-store price table. That is why sellprice, inprice and the member prices mprice1 to mprice3 always come from the base product record. The backend already resolves this in BiProductMapper with IFNULL(pr.x, p.x): a store value wins and a null falls back to the product's own value. I mirror that locally. I filter productStoreDao by the current SPID and SID, key the rows by productid, and override each field only when the store row has a non-null value. Products with no store row stay as they are.

I apply the override here in the helper, once, before the weekday logic. The other choice would be patching prices at the point a line is added to the cart, but doing it here means any later pricing and the second screen see the store price consistently. The test pins this down: tapping 米饭 on the order page must give one cart line whose sellprice is 1.5 and a placedOrderBean payMoney of 1.5, not 2.00. I also update the class doc comment to list the store price among the covered cases.